When the start harness runs an app under Robolectric, screens that depend on delayed work never reach their real state. Splash screens that move on after a timer, loaders that show content after a delay, and anything posted with a delay on the main thread simply stay frozen, so key presses and the screenshot hit the wrong screen. The main looper's clock should actually move forward while the harness waits. There should also be a way to ask for a longer wait, via -Dstart.wait=SECONDS, before keys are sent.

Right now settle() loops 20 times, calling ShadowLooper.idleMainLooper() and then sleeping 100 ms, and finishes with a final idle() on the main looper's shadow. Idling only runs messages that are already due at the looper's current time. Under Robolectric's paused looper the clock does not follow wall time. So the real sleeps give background threads time to post back, but anything scheduled for later on the main thread, such as a postDelayed splash transition, stays queued however long we sleep. That is why delayed screens never appear.

The fix is to advance the main looper's clock in step with the real sleep. I'll add waitFor(seconds), which repeats idleFor(Duration.ofMillis(100)) on the main looper's shadow and then Thread.sleep(100), ten times per second, and keeps the closing idle(). Then settle() becomes waitFor(2), which keeps its old count of twenty 100 ms steps. I'd rather do this than one big idleFor jump, because stepping lets real background threads deliver results between slices of looper time. It also avoids running a whole minute of timers before any network or disk callback has come back. Since the old static ShadowLooper call is no longer needed, its import goes, and java.time.Duration comes in.

In start(), I'll read start.wait (default 0) right after opening the activity and before the key loop, and document it in the class comment. A value of 0 skips the loop but still does the final idle. A non-numeric value throws from parseInt, which is acceptable for a test property. A test should check that a runnable posted with, say, a 1.5-second delay runs after settle(). It should also check that a longer delay runs only when start.wait covers it.